The chip-reading dialog code, including the runnable that dismisses the ChipReadingDialogFragment, reaches the host and its fragment manager through a project-local wrapper layer (FragmentHost, FragmentManagerHolder). Different files import that layer from different packages, and some call getSupportFragmentManager or findFragment instead of the usual lookups. The code should work directly with the standard AndroidX fragment types and API, so that dialog lookup and dismissal behave the same everywhere and are easier to follow and keep working.

Right now this runnable pulls the host out of hostRef and casts it to FragmentHost, a project-local wrapper. It asks that wrapper for a FragmentManagerHolder through requireFragmentManager and treats a failure as no manager. It skips the dialog once isStateSaved is true. Otherwise it fetches the host a second time and looks up "document.chip.he.ui.ChipReadingDialogFragment" with findFragmentByTag. The wrapper's own API is the one the AndroidX Fragment and FragmentManager already provide, so the layer adds nothing. It also makes the sibling files drift apart: some import it from fragments and some from app.fragment, and the dismiss tasks use getSupportFragmentManager and findFragment. I'll switch the imports and the declared types to androidx.fragment.app.Fragment and FragmentManager and keep the control flow exactly as it is: the weak reference, the catch around requireFragmentManager, the isStateSaved guard, the second fetch and the instanceof check. I'm not rewriting it around getParentFragmentManager, because a type migration should not also change behaviour.

ChipReadingDialogObserver, ChipViewTask and ReadDialogDismissTask need the same change. In the last two, getSupportFragmentManager becomes requireFragmentManager and findFragment becomes findFragmentByTag. Whatever writes hostRef must store a real androidx Fragment or the casts will fail, so that code still needs a look. A test should pin down that the dialog is dismissed when the host is attached, and left alone when the host is collected, when requireFragmentManager throws, or when the state is saved.